The splash screen's view model no longer builds: it still calls getter-style methods on the user preferences store and the device key provider, which both now expose plain read-only properties. Bring it in line so the app compiles and the startup routing behaves as it did.

Today `SplashViewModel` reads `userPreferences.getUserCode()` and `deviceInfo.getDeviceKey()` in `init`. Its routing `when` checks `getApiKey().isEmpty()` and `isLinkingDone()`. `UserStore` now declares `userCode`, `apiKey` and `isLinking` as `val`s, so these calls no longer resolve. Other callers such as the header interceptor and the hash generator are moving to `deviceKey` and `apiKey` in the same way. I'll switch to the property forms and not add getter shims back to the interface. Shims would keep two ways of reading the same value, and the store is plainly heading toward properties. `isLinkingDone()` maps to `isLinking`, the stored linking flag that `setLinking` writes.

Behaviour should stay the same. `userId` is still read once at construction, and later `setUserCode` calls still don't update it. The routing order stays as it is: no auth state or an empty API key goes to `createUser()`, then a set linking flag goes to `linkUser()`, and everything else goes to the `else` branch. Fakes of `UserStore` used in tests probably need the same property-style updates. A test should pin down each of the three routing branches and check that `setDeviceId` gets the provider's device key.